The smart server service resolver keeps a static cache of service handlers per context class loader. That cache is read and written from concurrent request threads with no coordination, so simultaneous lookups can corrupt it or lose entries. Resolution should stay correct when many threads resolve services at once.

Right now the resolver fetches the per-loader map from s_serviceHandlersByClassLoader for the thread's context class loader. If the map is missing, it creates one and puts it in. Then it gets the handler by serviceName. On a miss it builds the handler, falling back to defaultServiceHandler if it has to, and puts it into serviceHandlers. None of these reads or writes is guarded. Two threads can both see no map, and both put one, so one thread's later cache writes land in a map that gets replaced. Unsynchronized puts into what are probably plain HashMaps can also corrupt them.

I'll lock on DefaultSmartServerServiceResolver.class around the map lookup, the creation and the handler get. The final put gets its own short block on the same lock. The slow handler construction stays outside the lock, so one slow service does not stall resolution of every other service. The cost is that two threads can both build a handler for the same name, with the last put winning. That is probably harmless because handlers are cached only for reuse, but I still need to check that building a handler twice has no side effects. A test should start many threads on one context class loader and resolve the same and different service names. It should assert that every call returns a non-null handler, that no exception is thrown, and that afterwards one map exists for that loader and holds every name.